In the suggested friends feed card, tapping to request a friend sends a request that does not carry the suggested person's user reference, so the request does not reach the intended person. Requests from the card should target the suggested user, and each suggested-friend view should be built with the row's own view context.

In the bind step, SuggestedFriendsItem clears the holder and builds a SuggestedFriendView for each suggested friend. Each view takes its context from viewHolder.getContext(). The friend-request path creates a bare FeedStory. It sets requestedFriendsId from friend.suggestedFriendRef and hands the story to feedItemListener with FRIEND_REQUESTED. The comment there says the request carries only the requested friend reference. That means whatever goes into requestedFriendsId decides who gets the request. suggestedFriendRef is probably a reference to the suggestion entry, not the person, so I'll use friend.userRef.

For the context, I'll read it off viewHolder.itemView.context. That is the standard RecyclerView.ViewHolder route, and some of the new holder classes in this work, GenericViewHolder and TrainingPlanViewHolder, are plain ViewHolder subclasses with no getContext() of their own, while others extend BaseViewHolder. I still need to check that every caller builds a holder that exposes itemView this way. A test should check that the FeedStory sent with FRIEND_REQUESTED has requestedFriendsId equal to the friend's userRef. It should also check that rebinding still clears the old views first, so no friend shows up twice.